The share screen keeps its progress dialog in a static `Config.dialog` field. After the activity is closed, that field still points at the dialog, so the finished activity can never be garbage-collected. Closing the screen should release the dialog and stop leaking the activity.

In onCreate the activity builds a spinner-style ProgressDialog and stores it in the static Config.dialog. onActivityResult later dismisses it, so it can hide the spinner once the share flow returns. Nothing ever clears the field. A dialog holds its context, so the static field keeps the destroyed Fenxiang alive. A dialog still showing at teardown could also leak its window.

I'll dismiss and null the field in onDestroy. Config.dialog is shared, so a newer Fenxiang instance may already have replaced it by the time an older instance is destroyed, for example when a second Fenxiang is started before the first is destroyed. Blindly nulling it would break the newer instance's onActivityResult. So I'll mark each dialog with setOwnerActivity and only clear it when getOwnerActivity() is this activity.

onActivityResult still calls dismiss without a null check. That is probably fine, since results arrive before destroy. A test should show that after destroy the field is null and the activity is collectible, and that destroying an old instance leaves a newer instance's dialog in place.